Two GUI test classes, the IVA dialog tests and the voucher-movement selection tests, each keep their own private helper for imputing an amount to a cost centre in the cost-centre window. The two copies already differ: one types the centre and waits for the window to close, the other also takes an optional amount. The tests should share a single behaviour so they stay consistent and one fix covers both.

Right now IvaUITest has a private `imputar(CentrosCostoUI, String)` that calls `escribir` on txtCentroCostoIdAlfa, clicks btnInsertar, and waits until the dialog stops showing. SelMovValesUITest has its own private `imputar(String centro, String monto)`. That one looks up the window through `mostrando`, sets the id, leaves the field with `salir`, and optionally fills txtMonto. It does not wait for the window to close. I want one version in the common base class `Pruebas`, because both test classes extend it. It will take a centre and a nullable amount.

The merged version is the richer SelMovVales one, plus one rule: when `monto` is null, the whole remainder is imputed and the window should close itself, so it waits for `!cc.isShowing()`. With an amount given, the window stays open for further rows, so it must not wait. `Pruebas` needs imports for JTextField and JOpusDecimal. The IVA callers change to `imputar("001", null)` and `imputar("002", null)`, and their own `mostrando(CentrosCostoUI.class)` calls go away. Typing with setText plus `salir` replaces `escribir`. That probably behaves the same, but the IVA tests should still confirm that the focus-loss validation fires and that the dialog closes. The SelMovVales callers that pass null will now also wait for the close, which should be harmless.